The statistics detail list's row holder assumes every view lookup succeeds, but it never says so explicitly. The same holds in several other screens. I want each lookup to assert non-null where it happens, so a missing view fails immediately and clearly, and so the project still compiles when lookups are typed as nullable.

In StatisticsInfoActivity, the Holder assigns the results of itemView.findViewById straight into non-null TextView and ImageView properties: tv_position, iv_avatar, tv_Name and tv_Time. This relies on the lookup result being treated as non-null. If findViewById is seen as nullable, those declarations probably stop compiling. At best, a missing id would only show up later, far from its cause. I am adding !! to each lookup. This keeps the properties non-null, so the binding code that uses them needs no safe calls. It also makes a wrong row layout fail when the holder is built. I could scatter ?. through the bind code instead, but that would silently hide a broken layout.

The same treatment applies to StatisticsInfoTypeActivity's holder and view setup, to OwnInformationActivity, and probably to other screens. A Robolectric test should open the details screen with mTitle, chartTitle and classId. It should then wait until the chart has data and the list has three rows. Finally, it should lay the list out and check that the first row's tv_position reads "1" and its tv_Name holds the top-ranked student. That confirms the holder's lookups resolve against the real row layout.